The Room DAO implementations in com.fennefen.base.db.dao call the persistence library through short, unclear type and method names (v, j, aa, y, i, a(), c(), g(), h() and similar). It is hard to tell what each call does, and the code only works against a library build that exposes those exact names. I want these DAOs to use Room's documented public class and method names, with the same SQL, binding order, transaction handling and LiveData invalidation as today. That lets maintainers read, review and upgrade the database layer.

Today ActiveDemandGoodsDaoImpl keeps a database reference typed v, an insertion adapter typed j, and a delete statement typed aa. It builds queries with y.a(sql, 0) and binds through a statement typed i. The logic is easy to follow once the names are decoded. createQuery-style a() returns an INSERT OR REPLACE into ACTIVE_DEMAND_GOODS with three placeholders. The two-argument a(stmt, value) binds PRODUCT_ID, PRICE and PIC, using stmt.a(n) for null and stmt.a(n, value) otherwise. Writes are wrapped in g(), i() on success, and h() in a finally. The LiveData query registers an o.b_2 observer on "ACTIVE_DEMAND_GOODS" through __db.j().b(...).

The problem is only the naming. Every call relies on overload position and single letters. For example, a() on the adapter is the query text, while a(stmt, value) is the binder. On the statement, a(int) binds null and a(int, String) binds a string. On the shared statement, c() acquires and a(_stmt) releases, but on the bound statement c() executes the delete. Nobody can review that safely, and an upgrade of the Room artifacts would probably break every one of these references.

I am going to do a one-to-one rename onto the public API. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindNull and bindString. SharedSQLiteStatement with acquire and release replaces aa. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. insertAndReturnIdsList and executeUpdateDelete replace the adapter's and statement's c(). RoomSQLiteQuery.acquire, query and release replace y.a, __db.a and y.c. InvalidationTracker.Observer with onInvalidated, registered through getInvalidationTracker().addWeakObserver, replaces the o.b_2 observer. I am deliberately not restructuring anything. The SQL strings, placeholder order, null checks, the try/finally shape, the lazy observer creation in compute(), and releasing the query in finalize() all stay as they are. That way the only risk is choosing the wrong target for an overloaded short name.

That overload mapping is the edge I have to watch. In this DAO every bound field is a string, so the two-argument a maps to bindString. In BannerDaoImpl the id is bound without a null branch and must become bindLong. CartGoodsDaoImpl has a deletion adapter that maps to EntityDeletionOrUpdateAdapter and names the statement type fully qualified. GoodsInfoDaoImpl imports the observer type directly. So each sibling DAO needs the same treatment, and the fields' types decide which bind variant applies, not a blanket replace. The insertion adapter field stays a raw type here, so the result of insertAndReturnIdsList is assigned to List<Long> unchecked, as before.

The explanatory comments in this file still talk about i(), c(), h(), g() and a(_stmt). After the rename they point at names that no longer appear, so they need a follow-up look. The DAO interfaces and the database class that constructs these implementations should be checked too. They need to pass a RoomDatabase and should not reference the short names anywhere else.

A test on an in-memory database should confirm that behaviour did not move. Inserting a list returns one id per row. Null product id, price or pic are stored as NULL. Inserting a clashing row replaces the old one. deleteAllActiveDemandGoods leaves the table empty and releases the shared statement so a second call works. queryAllActiveDemandGoods emits again after an insert or delete, which shows the observer is registered on the right table. A failing insert inside the transaction should leave the table unchanged.